The `shouldShow` method in the ad frequency limiter is hard to read. Its local names (`dt`, `interstitialLoaded`, `context1`) do not say what the values are. For example, the counters actually hold the date the ad was last shown, not a load event. I want it cleaned up for readability, with no change in behavior or log output.

Right now `shouldShow` takes the current date-time parts into `dt`. It turns both `getCounters()` and those parts into ints with `DateTimeUtils.toDateInt`. When `enabled` is set, it copies `this.context` into a local `context1`, null-checks it, and logs both values through a `LogcatLogger`. It returns true only when the current value is strictly greater than the stored one. The names hide the meaning. `interstitialLoaded` is really the last shown date, and `dt` is just "now". The `context1` copy adds noise without clarifying anything.

I'll rename `dt` to `now` and `interstitialLoaded` to `lastShownDate`. I'll also drop the local copy and check and use `context` directly. The conversion, the strict greater-than comparison, the `enabled` guard and the log strings stay exactly the same. The one thing to watch is reading the field `context` twice instead of a captured local. That matters only if something can probably change it concurrently, which is worth a quick look. A test should confirm that equal date ints still return false and a later date returns true.